The uninstall screen test only confirms that a grid item shows the app's name. Nothing checks that the app's icon is actually drawn. The icon in an item could go blank and the test would still pass. The test should also confirm that the rendered item for a listed app carries an icon, so that regressions in icon loading are caught.

Right now UninstallScreenTest asks the grid adapter for the view at the position of "com.example.a". It casts the index_appname child to a TextView and compares its text to "A", all in one expression. After that it checks counts on appList and the empty view's visibility. The adapter's binding of the index_appico ImageView is never exercised. A bug that leaves the drawable unset, such as an icon lookup that fails quietly for a package, would go unnoticed. The favourites test is getting the same treatment, so both screens end up with matching coverage.

I'll keep the item view from getView in a local variable rather than inflating it twice, and read both children from that one view. The check is only assertNotNull on the ImageView's getDrawable. I don't compare it to a specific bitmap, because which drawable Robolectric hands back for the test package's icon is probably an implementation detail. A non-null check pins down that an icon got bound without making the test brittle. This needs imports for assertNotNull and ImageView. The existing assertions stay as they are.